The task column called "remain download" actually holds how many installs have been credited so far. It starts at zero and counts up toward the target. The name misleads anyone reading the details screens or their tests. The column and the code that reads it should say what the value really means.

Right now the acc_Details test seeds today's task row for the app's package. It sets targetColumn to "3" and remainDownloadColumn to "0". Its credited() helper reads remainDownloadColumn back from the first row that TaskContract.queryTasks returns. The value starts at 0 and is compared against a target, so it is a done count, not a remaining count. The name invites someone to "fix" the logic into counting down. I am renaming the constant to doneCountColumn and using it everywhere, including the shared TaskRow, which replaces the separate per-screen record classes.

I could keep the old constant as an alias, but two names for one column would keep the confusion alive. The test has to switch to the new name or it will not compile. The seeded "0" and the string comparison stay as they are. I still need to check that the column name stored in the table is probably unchanged, so existing databases keep working. The test should pin down that a resume which detects a newly installed app raises the done count from its seeded value.